ShowFragmentTask attaches the browser and suggestion child fragments inside SearchFragment. Today it builds a BackStackRecord by hand and drives it through single-letter methods d and f. BackStackRecord is an internal class of the fragment library, and those names say nothing about what the calls do. The code should attach the same fragments into the same containers through the public fragment transaction API. Behaviour must stay as it is, including committing even after state has been saved.

Right now each branch of run() checks that the host has an activity and is added. It then makes a BackStackRecord from the child FragmentManager and calls d(fragment, containerId) and then f(true). Reading the pairing, d puts the fragment into the container, and f(true) commits while allowing state loss. I take d to mean replace rather than add, and I should confirm that against the library. This task is posted to run after layout, and by then state may already be saved, so losing the allow-state-loss commit would risk an exception. My plan is to get the transaction from fragmentManager.beginTransaction(), call replace(containerId, fragment), and commit with commitAllowingStateLoss(). I don't want to subclass or build BackStackRecord, because it is internal to the fragment library, and the public builder returns a FragmentTransaction that does the same work. MainPagerAdapter is moving to beginTransaction() in the same way, so the codebase ends up consistent.

The container ids 2131362246 and 2131362247 stay as raw numbers. Swapping in R constants would be good, but it needs a check against the resources first. The lazy creation of browserFragment and suggestionFragment doesn't change, and neither does the keyboard-hiding code after the second transaction. The import moves from BackStackRecord to FragmentTransaction. A test should run both branches on an added host and check that the right fragment ends up in each container. It should also check that running after onSaveInstanceState does not throw, and that a detached host does nothing.